The util extension `String.contains(eventType)` shadows Kotlin's built-in `String.contains`. It also behaves very differently: it parses the string as JSON, throws on invalid input, and compares only the "type" field. Call sites read like a substring check, which is misleading. The name should say what it really does.

Today the extension named `contains` in the util package takes a String, builds a `JSONObject` from it, reads the optional "type" field and returns true only when that field equals the given event type exactly. `SocketEventQueue` calls it to skip logging `DRIVER_LOCATION_UPDATE` payloads. Because the name matches the standard library's `contains`, which extension is used depends on the import. Anyone reading `eventPayload.contains(...)` would expect a substring test that can't throw, not a JSON parse.

I'll rename it to `hasEventType` rather than change its logic or add an overload. The behaviour stays the same, including the throw on invalid JSON, and only the intent becomes explicit. Any other callers importing the old name probably need updating too, which I still need to check. A test should confirm that an exact "type" match returns true, that a payload merely containing the text elsewhere returns false, and that invalid JSON still throws.